On Android 13 and later, opening a shared video from a shortcut always sends the user to the splash screen, even after storage access was granted. This happens because the app waits for a write-storage permission that the system never grants there. Users who have allowed read access should go straight to the main screen, as they do on older versions.

Receive_Shortcuts_video reads both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It opens MainActivity only when both are PERMISSION_GRANTED and falls back to the splash otherwise. From TIRAMISU on, the write check never returns granted, so that condition is always false and every shortcut launch lands on the splash. The image shortcut, FileChecker and the splash's own permission request have the same dependency, so they need the same treatment for the app to behave consistently.

I'll keep the two-variable check and the if as they are. When Build.VERSION.SDK_INT is at least TIRAMISU, I'll treat the write result as granted, which leaves read as the only real gate there. On older versions the check is unchanged. Restructuring the condition would be possible, but this keeps the change small and mirrors the other call sites. The comment above the if gets updated to match. A test should pin down that on API 33 with only read granted, the shortcut starts MainActivity, and that on a lower API with only read granted it still goes to the splash.